Publishing a dynamic has two problems. If commit is called again while an earlier upload is still running and gets turned away, the earlier post's title, content and media are still overwritten. The video thumbnail code also never frees its MediaMetadataRetriever. Both should be fixed.

Right now commit stores title, content and selectedMedia on the helper before it looks at the uploader. When an uploader already exists, the else branch can return early, probably because an upload is already in progress. By that point the fields already hold the new caller's values. The in-flight publish, which probably reads those fields when the upload finishes, would then post the wrong text or media. I'll move the three assignments below the uploader check, so a rejected call leaves the helper's state alone. I prefer this to saving and restoring the old values, because nothing needs to change until the call is accepted. A test should call commit twice while the first upload is pending and check that the first post's title, content and media stay intact.

Separately, in the video path the MediaMetadataRetriever is used for getFrameAtTime and then dropped without release. That keeps native resources held. I'll release it right after grabbing the frame and before the null-bitmap check, so the early return on failure frees it too. I'll wrap release in a try/catch that only prints the stack trace, so a failing release can't abort the upload flow.